Several test classes each carry their own private copy of the same helper that reads a provider table's row ids in order, and some also copy the row-insert helper. The copies drift and clutter the tests. I want one shared set of data-test helpers that all tests use. The country-selection test should also focus on enabling the selector's Done action, not on what the region and podcast lists show afterwards.

In CountryTest there is a private ids(Class) that queries the RadioChannelsProvider table URI built with SimpleContract.getContentUri on the main activity, asks for the _id column sorted by _id, and collects the longs. BackgroundTest has a near-identical ids plus its own insert, and DataRulesTest has its own insert. I'll make insert and ids package-level statics in DataRulesTest, resolving through Host.app() and ChannelsTest.uri(table), so they don't depend on any instance field such as main or app. CountryTest then gets ids through a static import and drops its private copy, along with the Cursor and SimpleContract imports that only the copy used. The result ordering by _id stays the same, so any caller expecting ordered lists sees no change.

I'm also dropping the tail of the country test that clicked action__done for Bangladesh, drained Host, and asserted that Regions and Podcasts came back empty. That check mixes server data rules into a UI test. After the edit the test ends once clicking the first item enables Done. Whether an empty-country check lives elsewhere still needs a look. I also need to check that ids is no longer called anywhere in CountryTest after that block goes; if it isn't, its static import becomes unused and should go. The other test classes probably need the same kind of cleanup.